The Q&A screen for product authorization inflates its layout and looks up each child view by raw integer resource IDs such as 2131558494 and 2131363190. Nobody can tell which layout or view those numbers mean. They also break silently whenever resource IDs are regenerated, and then the screen binds the wrong views or fails at startup. The binding code should refer to its layout and views through symbolic resource references, so it stays correct across builds and reads clearly. Its behavior must not change: every required view is checked, and the first missing one is reported by name.

Right now onCreate inflates layout 2131558494 without a parent. It then calls ViewBindings.findChildViewById for a RealtimeBlurView, a FrameLayout, the ivBack ImageView, a NestedScrollView, the tvContent TextView and one more TextView. Each lookup throws missingView if the view is null. After that the root is cast to FrameLayout and BlurBackgroundBinding is built. Only ivBack and tvContent already go through com.netease.mpay.R. Everything else is a literal number that only matches the R class of one particular build. Those literals are the problem: they are opaque, and they go stale when resources are added or reordered.

The fix is to import com.netease.kol.R and replace each literal with its named resource. The layout becomes R.layout.layout_product_auth_qa_activity. The views become R.id.blur_view, R.id.id_0253, R.id.nestedScrollView and R.id.id_0a89. Two of those names, id_0253 and id_0a89, are unclear, but I will use them as the project defines them rather than invent new ones. The other activities that share blur_view and nestedScrollView are getting the same treatment, so I'll keep the mappings consistent with theirs. The mpay references for ivBack and tvContent are left alone. Each lookup passes the same id to both the find call and missingView, so the reported name always matches the view that was checked. I'll also keep the order of lookups, since the contract is that the first missing view is the one reported.

The check that needs care is that every named resource exists in com.netease.kol.R and points to the view the number used to mean. Otherwise this compiles but binds the wrong widget. A test should inflate the activity and confirm that the binding succeeds and that the blur view, back button and scroll view are the expected instances. A test where a view is missing should get an exception naming that view.